When a user taps the confirm button on the wallet transfer screen before the withdrawable balance has finished loading, nothing happens and no message appears. The user should instead be told the balance is still being fetched and can retry, and a fresh load should start.

In the btn_confirm_ok handler, the checks run in order: empty input, then input greater than balance, then input not positive. The comparison calls Double.parseDouble(balance), and while balance is still null that call throws. The catch only prints the exception, so the user gets no feedback. The same silent path covers text that cannot be parsed. The balance field is probably filled by getTixianInfo(), so a tap made before that call returns, or after it fails, hits this case.

I am adding a null check on balance right after the empty check. It shows a toast saying the withdrawable amount is still loading, then calls getTixianInfo() again, so a failed load can recover. I prefer this to disabling the button, because it needs no extra state to track. The ordering comment needs the new step too. A test should tap confirm with balance null and check that the toast appears and a refetch starts. It should also check that an empty input still shows the original empty-input toast first.